The filter-editing store uses different names for the same ideas than the other stores. The shared store base class's state-building helpers are called with different named arguments in different stores. Some stores expose their current state through a getter function where a property would fit. Fields on the edit-filter state, such as the dismissal flag, the params string, the filter, the result count and the per-value counts, use names that differ from their counterparts elsewhere. Interactor argument names differ too. The edit-filter store should use the same names as the other stores so they read alike and are easier to maintain, with no change in behaviour.

Right now EditFilterStore exposes its state through an overridden getCurrentState() that just returns retrieveState(). Its private helpers changeState and changeStateFromCompletable call buildState with transformationCompletable and onErrorCompletable. loadMakeModelHitCount calls buildStateFromSingle with transformationSingle and onErrorAction. Other stores call the same base helpers with their own names: block/onError in SRPStore and buildOperation in the SYI location store. The named arguments at each call site therefore depend on the parameter names the base class declares. I am settling the whole codebase on one set: buildStateFunction, buildErrorStateFunction and buildStateSingle. Every call site has to follow, or it will not compile.

Only the names change here, not the behaviour, so I am not touching the logic. The dismiss path in the changeState block still validates filters, reads the params, and calls transformState twice, first with the flag true and then false. That keeps dismissal a one-off signal that later state copies do not carry forward. I only rename the fields it sets: dismissScreen becomes shouldDismiss and filtersAsParams becomes currentfilterParams. I am keeping that exact casing because it is what the state class declares. The lowercase "f" looks unusual, but renaming it again would spread further. The error reducer in loadMakeModelHitCount still clears makeModelHitCount to null.

In onFiltersChanged, the state field currentFilter becomes filter. A side benefit is that the copy call no longer reads like currentFilter = currentFilter. That line mixed the state field with the store's private currentFilter property, which reads from temporaryFilterSet.getFilter(filterInEditMode). The private property keeps its name because nothing outside uses it. When a hit count arrives, totalResultsCount becomes resultsCount and filterValueCounts becomes filterHitCount. The fallback to emptyList() when hitCount.filterHitCounts has no entry for filterInEditMode stays as it is. The interactor's named arguments change from modifiedFilters/currentFilterSet to filterIds/currentFilters, so its execute signature has to be updated to match. The rule that only checkable or multi-selection filters send their own id, and every other filter sends an empty list, stays as it is. So do the dispose-before-resubscribe handling of hitCountDisposable and the delaySubscription.

getCurrentState() becomes an overridden currentState property with a getter that still delegates to retrieveState(). A property does not cache the value, so every read still sees fresh state, just as the function did. The interface that declares it must change, along with every other store implementing it. The SYI contact-details location store is one of them. Every caller, probably view models and tests, needs to switch from calling the function to reading the property.

Outside this class, several things need updating together. EditFilterState needs the renamed fields. The base store class needs the new helper parameter names. The hit-count interactor needs its new parameter names. Any UI bindings or view models that read dismissScreen, filtersAsParams, currentFilter, totalResultsCount or filterValueCounts also have to change. I should check data-binding layouts too, because they reference fields by name and may only fail at build time.

Tests should pin the behaviour down under the new names. Dismissing should emit a state with shouldDismiss true and the current params, then one with it false. A failed make/model hit-count load should leave makeModelHitCount null. A successful hit count should set resultsCount, and filterHitCount should fall back to an empty list when the edited filter has no entry. currentState should reflect the latest transformation. Existing store tests probably only need their field and argument names updated.